Deleting a wrong result for a game does not reliably reverse the points already credited to agents. When one agent's balance deduction fails, a later agent's success can hide that failure, and the remaining deductions keep running. A case with nothing to reverse is also reported as a failed reversal. Separately, an error raised before the database connection exists leads to a second failure during rollback. Deletion should go ahead only when every reversal really succeeded.

In both places where winning entries are reversed, isAddedPointsRevered starts as false and is then overwritten with the return value of DeductAgentAccBal.DeductAgentBal on each pass of the loop. The flag only reflects the last agent processed. A failure for an early agent is lost if a later one succeeds, and deductions keep running after something has already gone wrong. If the loop body never runs, the flag stays false, so "nothing needed reversing" looks the same as "reversal failed". I start the flag at true, which means "all reversed so far", and break out of the loop as soon as a deduction returns false. The flag then holds false exactly when some deduction failed, and no further balances are changed after that. Breaking also suits the code better than collecting a combined result: the surrounding code probably rolls back when the flag is false, so more deductions would only be wasted work. That follow-up decision still needs a check.

Both catch blocks call connection.rollback() unconditionally. If the exception happens before the connection is obtained, that call throws a NullPointerException, and the inner catch of SQLException does not handle it. I guard the rollback with a null check so that result is still set to "error" and the action error is still recorded. Tests should cover a failing deduction followed by a succeeding one (expect failure, and expect no later deductions), a case with zero iterations (expect success), and an exception raised before the connection is opened.